The user dashboard attaches a live listener to the Payment_Request data and never detaches it. After the screen is closed, the listener keeps receiving updates and holds the activity in memory. Stop listening once the dashboard is destroyed, so closed screens stop doing work and leaking memory.

In onCreate, UserDashboard calls addValueEventListener on the "Payment_Request" reference with an anonymous ValueEventListener. Its onDataChange clears arrayList and refills it for the adapter. The returned listener is thrown away, so nothing can ever remove it. Firebase keeps the callback registered after the activity finishes. The anonymous class holds the activity, its list and its adapter, so every visit adds one more stale listener and a leaked activity.

I plan to keep the listener that addValueEventListener returns in a field, then override onDestroy to call super and remove that listener from the same "Payment_Request" reference. I'm choosing onDestroy over onStop because the listener is attached in onCreate; pairing it with onDestroy keeps the list updating while the activity is in the background. The same change is needed in ALL_Userdata_list and Your_Products. A test should check that after the activity is destroyed, a write to Payment_Request no longer calls onDataChange.